Every place that reads an API response body must cast it to String before parsing it as JSON, including the news feed reload. A body of any other type fails at runtime instead of at compile time. Callers should get the body as text directly.

Today the news feed load thread builds a JSONObject from `(String) response.getBody()`, both when it clears and refills the shared `feedItems` list and on the first load. The same cast is repeated in the place, category, fan, follow, notification and review loaders. The cast is needed because the body accessor is probably declared with a wider type than String. If the body is ever not a String, the result is a ClassCastException, which the JSONException handler does not cover. The better fix is to declare the body accessor (probably in ApiResponse) as returning String, so the compiler checks it and every cast becomes redundant. Catching ClassCastException in each thread would only hide the mismatch.

Once the accessor is narrowed, I drop the cast at every call site. Behaviour for a null body is unchanged: the null value still reaches the JSONObject constructor either way. The locking and list handling around the parse stay as they are. A test should check that a JSON text body still parses into the same feed entries on both the first load and a reload.